The job description screen no longer builds against the helper, push and model APIs the rest of the app now uses. Several fields it assigns and reads are never declared. It still calls helper and model methods under names that have since changed, and it goes through an in-house push handler and referrer utility instead of the MoEngage helper and the standard AndroidX referrer. I want the screen compiling and behaving as before: contact-preference button visibility, offline handling, notification click logging and attribution, the report menu label and the after-call feedback sheet. The report menu setup also must not crash when no feedback variant is assigned.

Right now the activity uses `isFromNotification`, `isFromInternalUri` and friends in `handleIntent`, but the class only declares `isFromNotificationHub`. Those flags need to become real fields, along with `isFromLink` and a `loadStatus` of type `ApiCallStatus`. Their other uses probably live elsewhere in the file, so I should check they line up with these types. Beyond that, the activity calls helper methods whose names have moved on: `getPreferenceType`/`getPreferenceValue` on the contact preferences, `NetworkUtils.isConnected`, `CategoryProvider.resolve`, `DeviceMetadata.isFromPushIntent`, `NetworkStateUtils.getReportLabelVariant`, and `feedbackConfig.getFeedbackVariant`. The cause is plain drift between this activity and the APIs it depends on.

I'll follow the current names rather than adding shims on the helper side. The secondary contact button stays tied to preference `1` with a non-null value, which is now `getPreference()` and `getWhatsappLink()`. The offline branch still logs `NO_CONNECTION` and hides the recommendation list; it just asks `isNetworkConnected`. The category builder goes through `attachCategoryShare` with the same integer and string resources. After-call feedback reads `getAfterCallFeedbackKey()` and keeps the early return on null. I'll also rename the recommendation setup calls, `initRecommendations` and `fetchRecommendations(1)`, to `setupRecyclerView` and `downloadRecommendedData(1)` in both places. I need to confirm those methods exist under the new names with the same page argument, since both the fresh-load path and the intent path depend on them.

For push handling I'll call MoEngage directly with `MoEPushHelper.getInstance().logNotificationClick(this, intent)` instead of the in-house `PushNotificationHandler`. The guard stays the same: not from the hub, not from an ad, not an internal URI, and `notification_from_moe` set. For the referrer I'll use `ActivityCompat.getReferrer(this)` instead of `ReferrerResolver`. It can return null. The value is wrapped in `String.valueOf`, so that becomes the string "null", not a crash. That's probably the same shape the session-id bundle already tolerated, but I should check what `addSessionId` does with it.

The report menu is the one real behaviour risk. Switching on an enum that turns out to be null throws, and a user outside the experiment could plausibly get no variant. So I'll take the result of `getFeedbackVariant` into a local typed as the new experiment enum and only switch when it's non-null. With no variant, the menu item keeps whatever title the menu resource gives it. I'll also confirm that the case labels such as `TEXT_VARIANT_REPORT` exist on that enum.

Along the way I'll tidy the imports: bring in the experiment enum, MoEngage's helper and `ActivityCompat`, and drop the push handler and referrer resolver. Other callers of the old helper names elsewhere in the app probably need the same treatment, and I should sweep for them.

For tests, the behaviours to pin are these:
- the second reaction button shows only for preference 1 with a WhatsApp link, and hides when any part is null;
- the offline path sets the no-connection state without a request;
- a plain VIEW intent counts as a notification only when `DeviceMetadata.isFromNotification` says so, while the push actions always count;
- MoEngage click logging fires only under the existing guard;
- the overflow menu builds without crashing when the variant is null;
- the after-call sheet stays hidden unless a call is pending and a feedback key exists.